The no-internet view in VLiveFragment misbehaves when it is placed somewhere other than the fragment's root view. The "go to downloads" button is not reliably hidden or restored, and the overlay sometimes fails to disappear. Showing it should set the button's visibility correctly every time, and hiding it should always remove it.

Today the button lookup for buttonGoToDownloads runs on the fragment's root view. It only sets the button to GONE when hideGoToDownload is true and never sets it back. If the overlay is shown once with the button hidden and later shown with hideGoToDownload false, the button stays gone. Searching the whole fragment hierarchy can also hit a same-id button outside the overlay. hideNoInternetView removes noInternetView from the root ViewGroup. When the overlay was attached to some other container, probably the branch just before the addView fallback, that call does nothing.

So I'll look the button up inside noInternetView itself and set GONE or VISIBLE from the flag on every show. For removal I'll use noInternetView.parent, cast to ViewGroup, so it detaches from whatever container holds it. If the view has no parent, the safe cast makes the call a no-op. A test should show the overlay with the flag true and then false and check the button comes back. It should also call hide after attaching to a non-root container and confirm the parent is null.